The pay-proxy managed beans, ExtjingdongpayManagedBean among them, cast the result of findBean to the class they just passed in. Several also store the third-party query response in a local only to return it. This noise should go, with behaviour unchanged, so the beans read consistently.

In ExtjingdongpayManagedBean, getQuery calls findBean(ExtJingdongPay.class, "payproxy_extjingdongpay") and casts the result to ExtJingdongPay. The class literal already names the type, so the cast says nothing new. The helper that builds the query copies the result of ThirdpartyQueryClient.query3rdPartyOrder into a local QueryResponse and returns it on the next line. The cast repeats across the sibling beans (arsoft, bestpay, 19pay, mmarket, bank, autopay), and the local-then-return repeats in the arsoft and bestpay beans, so I want to clean them all in one pass rather than bean by bean.

Dropping the cast only compiles if findBean in BaseManagedBean returns the type named by its Class argument. I still need to check its signature. If it returns Object, that method has to become generic first. Null handling stays as it is: the data != null guard is untouched. So a missing search bean still leaves the page model alone, and the query helper returns the same response it did before. A test should check that getQuery and the third-party query path behave exactly as before, including when findBean returns null.